The month-and-year picker dialog is built in a way that is hard to read and fragile. It finds its number pickers and assembles the alert dialog through helper classes and single-letter fields with unclear names, writing straight into the builder's internal state instead of going through the dialog builder's public methods. The month labels also go through a string helper whose purpose is not clear from its name. The picker should look and behave exactly as it does now, with the same two pickers, the same twelve month labels, and the same OK and Cancel buttons, but be expressed in terms a maintainer can follow and that survive library updates.

Today `MonthYearPickerFragment` inflates `dialog_month_year_picker` and looks up `pickerMonth` and `pickerYear` through `androidx.activity.n_2.f`, a helper whose name says nothing about what it does. It then builds the dialog with `androidx.appcompat.app.b_2.a_2` and fills in the result by assigning to fields on `builder.a`: the view goes into `m`, the OK text and listener into `f` and `g`, the Cancel text and listener into `h` and `i`. Finally it calls `builder.a()` to get the dialog. The month labels come from `StringUtilsKt.format("01", "MM", "MMM")` and the same call for each month through "12", and the comment notes that the array must hold exactly twelve entries in month order.

This works only because those field letters happen to line up with the builder's internal parameter slots. Nothing in the code says which slot is the view or which is the negative button. A library update that reorders those internals would break the dialog silently, with no compile error. The `AlertController` import also ties this file to an internal class rather than the public dialog API.

I want each call to say what it does. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the binding classes in `app.binding` already use. The builder becomes `AlertDialog.Builder`, and it uses `setView`, `setPositiveButton` and `setNegativeButton` before returning `create()`. The month labels go through `StringUtilsKt.formatDate`, which names the date conversion. That helper still needs a check to confirm it parses "MM" and outputs "MMM" the way the old call did. `DatePickerFragment` is moving to the same builder and lookup calls, so the two dialogs stay consistent.

One alternative is to drop the hand-written lookups and call `MonthYearPickerBinding.bind` or `inflate`, since that class already does the same null checks. I am holding back from that here. Keeping the existing nested null checks and the explicit `viewId` bookkeeping leaves the control flow, including whatever happens when a view is missing, exactly as it is. The `params` and `params1` locals also become plain aliases of `builder`. They are redundant, but I will keep the edit mechanical rather than reshape the method.

For edge cases, the ordering matters. The view, the OK button and the Cancel button are still set only when `binding` is non-null, and the year picker still has wrap disabled. Positive maps to the OK string with `MonthYearPositiveClickListener`, and negative maps to Cancel with `CancelClickListener`. Swapping them would be easy to do and would pass a compile. The displayed values array must stay at twelve entries, because the month picker's values 0 to 11 index into it.

A test should open the dialog and check a few things. The content should be the inflated `LinearLayout` root. The month picker should show twelve abbreviated month names in calendar order, starting at the current month from `Calendar.MONTH`. The positive button should read the `R.string.ok` text and deliver the chosen month and year, and the negative button should read `R.string.cancel` and dismiss the dialog. A similar check on the date picker dialog would confirm that it still shows its custom layout with the transparent dialog theme.